Text typed into a chat's message field is lost when the chat is closed. It should be kept as that chat's draft, under the chat partner's name, and fill the field again when the chat reopens. Opening a chat draft from the drafts screen should show that draft's text, so an unfinished message is not lost.

The DAO can delete a draft by id, and it has a private readDraft that maps a statement's row to a DraftEntity by column name. It has no way to fetch one account's draft for a given chat. A chat draft can come from two places: the id the drafts screen passes in as "draft_id", or, when that is 0, the chat's own newest row. So I want one lookup that covers both. It filters on accountId and chatId and matches the id only when it is non-zero, ordered by id descending with a limit of 1. It returns null when nothing matches.

I put the SQL in its own query object that runs through performSuspending as a read. Because that object lives outside the DAO, readDraft has to become public so the object can reuse the same row mapping instead of copying it. The chat screen then reads the draft through findCached when it opens and saves the field's changes under the chat's id. A test should type text, check that the stored row has chatId, chatName and content set, then reopen the chat and see the field refilled.